The points test on the goods detail spec dialog checks the price for only one spec combination, "500g" with "礼盒" showing 1000积分. It never checks that the points label follows the user when they switch specs again. A stale or wrong points figure shown to a shopper would go unnoticed, so the test should also cover re-selection.

The PointsTest case opens the spec dialog and taps "500g" then "礼盒". It asserts that the points view reads "1000积分", then goes on to buy from the dialog and checks the order screen. That is only one selection. Nothing shows that tapping other options updates the figure, and nothing shows that it recovers after the user goes back to a combination they had already picked. I want to tap "250g", "袋装" and "500g" in turn. Ending on "500g" with "袋装" should read "800积分".

After that I tap "礼盒" again so the selection matches what the test already expects for the purchase step. The later assertions on the order activity, such as item_id "5" and the user name, probably depend on that combination, so I leave them as they are. A loop over the three labels keeps the sequence short. If "800积分" fails, the label is probably being set from an earlier state rather than the current selection.